Several shared fields carry names that describe the wrong thing, and that keeps causing misreadings. The index that picks the level record, the wave table and the dialogue scene is called a music track. The per-level save arrays read as if they hold unit data. The two consumables are called potions and bombs, but the game treats them as armor and gold bags. The shop's category, slot and price/owned state use trap, weapon and dropdown names. I want these named for what they actually hold, with unchanged behaviour and a save layout that still loads existing saves.

The canvas holds `musicTrack` as a static int. Its one music-related use is the parity check in `playMusic`, where even values load Music0.mp3 and odd values load Music1.mp3. Every other use treats it as the chosen level. `BattleScene` reads `sceneData.getRecord(3, GameCanvas.musicTrack)` and switches on it to pick the wave table. The dialogue scene is built from it, and it feeds the experience rule. So I'm renaming it `selectedLevel` and keeping the parity logic as it is. Only the doc comment changes to match.

The three 15-entry arrays have the same problem. `unitLevels`, `unitStates` and `unitCounts` are indexed by level, not by unit. The new-game reset sets the states to 1 and the counts to 0 across all fifteen. They become `unlockedLevels`, `levelStars` and `bestScores`. `healthPotions` and `bombs` are misnamed too. `BattleScene` already comments that a gold bag adds 2500 gold and an armor adds 10 life capped at 50, but it decrements `bombs` and `healthPotions`. I'm renaming them to `goldBags` and `armorCount`. The shop purchase case and its comment about page 5 slots then say what the slots give.

In `BattleScene2`, `dropdownOpen` is really the shop category and `trapIndex` the slot within it. `trapSlotCount` is the per-category count table { 9, 15, 9, 5, 9, 3 }. `weaponSellPrice` and `weaponMoved` are the nine unit prices and unlocked flags. `trapSellPrice` and `trapMoved` are the 41 item prices and owned flags. The new names are `shopCategory`, `shopIndex`, `categoryCounts`, `unitPrices`, `unitUnlocked`, `itemPrices` and `itemOwned`. `gold2conver` becomes `shopPrice`, and `levelDone` becomes `purchasePending`. That flag freezes `update()` while a purchase is confirmed and gets cleared after the gold deduction, so the old name was misleading. `selectBattleTarget` becomes `selectShopEntry`. I'm doing this as a plain rename rather than pulling the shop state into its own object. The index sums in the purchase case depend on the flat 1, 4, 3, 2, 5 layout of the item table, and restructuring that is a separate job with real risk.

The main edge case is the save file. The three arrays are written with no length prefix, and the reader depends on their length of 15. Nothing about the arrays' sizes, types or write order may change. `armorCount` has to stay in the slot `healthPotions` used, before `goldBags` where `bombs` was, or existing saves would swap the two counts on load. I'll check the read and write sides in pairs so the order matches exactly on both.

Alongside these, the canvas uses `MainMidlet.instance2` for the music players, the dialog dismissal and the shutdown call. I'm switching those to `MainMidlet.instance`. That needs the field in the midlet renamed in the same change, and every other reference across the project still needs a look. The comments mentioning `trapMoved[39]` and `trapSlotCount` need updating too, so the docs don't point at names that no longer exist.

For tests, the shop test should assert that tapping each category header sets `shopCategory` and that tapping a cell sets `shopIndex`. The tapped slot must still select `units.elementAt(4)` for slot 1. After a purchase, `purchasePending` should be false again, gold should have been deducted, and the item should be owned and in `equippedWeapons`. A save/load round trip that checks `goldBags`, `armorCount`, `levelStars` and `bestScores` keep their values would pin the file layout. I'd also want one check that even and odd `selectedLevel` values still choose the expected music file.